TrackSectionAdapter still uses the old callback and view-holder method names. The base adapter now has a renamed per-row binding hook, and the DorveLio view holder now takes its cold-playlist state through a general binding call. The adapter has to match those APIs so it compiles and rows keep binding correctly.

TrackSectionAdapter overrides bindViewHolder(viewHolder, position, dataType). That method dispatches by row type: empty rows, section rows, and tracks as the fallback. For the DorveLio section, bindDorveLioViewHolder reads isColdPlaylist from dorveLioSection and passes it to DorveLioViewHolder.setColdPlaylist. The base class and the view holder have probably been reworked elsewhere. The per-item hook is now bindDataItem, and the holder now exposes bind(isColdPlaylist). The old override would no longer override anything, and the old setter call would not resolve.

The fix is a rename and nothing more. I keep the same signature and the same when-dispatch, including the repeated prefs check that lets a hidden daily-playlist row fall through to track binding. I call bind with the same boolean. Other subclasses or callers of bindViewHolder and setColdPlaylist probably need the same update, so I'll look for them. A test should check that a DorveLio row still gets the cold-playlist flag and that the hidden daily-playlist fallback still binds as a track.